Several classes have fields with unexplained numeric suffixes, such as `resources2` in the mail widget renderer, `resources3` in the calendar renderer, `observer2` and `messageId2`. The suffixes carry no meaning and make the code harder to read. Give these fields plain, descriptive names and leave behaviour unchanged.

In `MailWidgetRenderer` the constructor stores `context.getResources()` in a field called `resources2`. The row-binding code then uses that field to look up the "sender", "subject" and "unread" ids by name under "com.dorrezo.hermes". The "2" doesn't mark a second copy of anything, and I can't tell what it means. The same pattern shows up as `resources3` in `CalendarWidgetRenderer`, `observer2` in `CalendarListView` and `messageId2` in `ProviderMessage`. I'm renaming each field to a plain name: `resources`, `calendarObserver` for the observer, and `messageId`.

This is a pure rename. Every read and write of each field has to move with it, and nothing else in the logic changes. One risk is a field in `BaseWidgetRenderer` or `MessageData` that already has the new name. A private field with the same name would shadow it without any warning, so I still need to check both base classes. If the project compiles and the widgets and attachment inserts behave exactly as before, that's enough. Existing tests should pass unchanged, and no new assertions are needed.